The static holder that carries the current illustration's inputs, such as plan number, paying term, term, sum assured, single-premium flags, pixel width and maturity rows, is called `AppState`. That name suggests app-wide state. It does not say that these are the values of the illustration being reported on. Several report and share handlers read and write it. Readers reasonably misjudge what it holds and who may change it. The holder should carry a name that says it is per-illustration state. Every reference and comment should use that name. Nothing about report output, sharing or the commission dialog should behave differently.

In this click listener, the `r_` fields of the shared `AppState` drive almost every decision. `r_plan_no` decides whether plan 872 skips `generateReport`. `r_plan_no` also decides whether plan 858 bases commission on `basicAmount`. `r_ppt`, `r_single_premium_flag` and `r_single_premium` pick the "_s" registry key. The `r_ppt` bands (<11, >=16, >=15 and so on) select rate tables per commission structure. `r_ppt` minus 3, 4 or 5 sets the year multipliers and the year labels in the dialog. `r_pixel` sizes the sheet. The listener also writes to it: for plan 858 it sets `r_term` and `r_sa`, and for 872 it sets `r_term` and `r_ppt`. The title "plan-term-ppt" is built from those values straight afterwards.

The problem is naming, not logic. `AppState` reads like global application state. Yet every field here describes the one illustration currently on screen. That is exactly what a maintainer needs to know when judging the 858/872 writes. Other handlers use the same fields in the same way, for example the maturity labels and values in the share text, and `r_showSV_flag` and `r_sa` in the new plan report. So I want one name that says "illustration state", used everywhere.

I could instead start removing the shared state. I would pass `payingTerm`, `age` and `basicAmount` from `shantiReport`, which one branch already does for the per-year count. That would be a behaviour change hidden inside a cleanup. The 858/872 block deliberately writes into shared state before the title and the `r_ppt`-based multipliers read it. Other screens may rely on those writes as well. So I am keeping this a pure rename: same fields, same reads, same writes, same order. Any move away from shared state can come later as its own decision.

The main risk is that the other files do not all import the holder from the same place. This file uses `app.ui.listeners`. One other listener imports it from `app.util`. The new plan report imports it from `common`. I need to check that these all end up on the single renamed class. If they don't, the renamed references either fail to compile or quietly split state between two classes. That would break the 858/872 write-then-read sequence across screens. Where an import is simply dropped, I need to confirm the name still resolves, probably through the same package or another import.

Beyond the code references, I also update the comments that name the holder. These include the note that the 858/872 block "writes to the shared" state, and the remark that the per-year count comes from the report's own paying term rather than from the shared state. If those comments kept the old name, they would point at a class that no longer exists. Nothing in this file's arithmetic, thresholds or strings changes.

A test should pin down that behaviour is identical. Plan 872 with age 60 and paying term 10 should still title "872-40-10" and skip `generateReport`. A paying term of 1, or either single-premium flag, should still look up "planNo_s". In the default structure, a paying term of 10 should still read the "ppt_gte_5" band, and its third rate multiplier should still be `r_ppt - 3`. Plan 858 should still use `basicAmount`, and its sum assured should still reach the title row through the shared field. Beyond that, a clean compile with no remaining references to the old name is the real check.